A gift worth at least 200 but under 131400 crashes the animation check with a null pointer exception when the present has no Android animation set. Such gifts should still be treated as qualifying for this animation tier instead of crashing, since missing animation data is legitimate.

The method in PresentAnimationManager multiplies getDiamondPrice() by getCount() and checks that the total is at least endPriceNumber (200) and below globalPriceNumber (131400). It then calls getAndroidAnime().endsWith(".svga") with no guard. When a present carries no Android animation, getAndroidAnime() probably returns null and the call throws. Because the conditions are joined with &&, this only happens after both price checks pass, so the crash is limited to gifts priced in that window.

I'll treat a null animation as "not an svga". That keeps the meaning of the exclusion, which only removes svga-backed gifts, and lets an animation-less gift in the range still qualify. Returning false on null would quietly drop those gifts from this tier, so I'm not doing that. The price bounds stay exactly as they are. Tests should cover a null animation inside the range (returns true), an ".svga" animation (returns false), and another extension (returns true). The global-tier check just below this method is worth a look for the same unguarded call.